The dashboard screen guards every box update against modules that the server config leaves out. Each update method first looks up the module's id and returns early if it is 0. Only after that does it fetch the box view. This guard is copied into about ten places, such as the red-dot subscribers, wallet, moments, mini video and live. Each copy has to name the module string twice. Any new box update that forgets the guard could fail when the config lacks that module. I want the "module missing" case handled in one place, with the same behaviour as today.

Right now getDynamicBoxView returns a non-null View. It works out the view from the sort id that getDynamicIdByModule gives back. Its comment says a sort that is not a multiple of 10 points into a four-box block, so 23 resolves to block 20, box "sbox3". Every caller knows that an id of 0 means the dashboard config has no entry for the module. Each one checks this itself before asking for the view. The subscribers setMineTipVisable, setSobotUnreadUpdate and setDiscoverTipVisibility all do it. So do the presenter callbacks setNotificationRedDot, setCommentRedDot, populateWalletInfo, populateMoment, populateMiniVideo, populateLive and setLiveBackground.

The trouble is that getDynamicBoxView has a precondition it does not state or enforce. It assumes it is only called with a module that has an id. With an id of 0, the `id % 10 != 0` check is false, so it takes the whole-block branch. What it then looks up for id 0 is something I would rather not rely on. Every call site pays for this by naming the module twice, once in the guard and once in the fetch. A typo in just one of the two strings would check one module and fetch another.

My plan is to move the zero check into getDynamicBoxView and make it return View?. It returns null when the id is 0. Each caller then reduces to `getDynamicBoxView("x") ?: return`. That keeps the early return exactly as it is, names the module once, and the compiler makes any future caller deal with the null. I also considered a helper that takes a lambda and runs it only when the box exists. But the elvis return reads like the current code and does not add nesting to the longer populate methods. So I am keeping it simple.

The behaviour must stay the same. Today each method returns before doing anything when the id is 0. With the change, the null return happens on the method's first statement, so nothing before it changes. The only cases that differ would be a non-zero id whose lookup fails. Those would still behave as they do now, because I am not making the view lookup itself return null. I am only short-circuiting on 0. The lookups of R.id.redIndicator and the other child views stay as unchecked casts. That risk is outside this change.

Because the return type becomes nullable, every other caller in the file now has to handle null or it will not compile. I need to search the file for any remaining getDynamicBoxView calls outside the edited methods and update them too. Those could be click handlers or layout setup. I should not paper over them with `!!`, which would bring back the crash the check exists to prevent. A KDoc on the function should say that null means the config has no entry for the module.

For tests, the key behaviour is that getDynamicBoxView returns null when getDynamicIdByModule gives 0. Each update method should then leave the views alone when its module is missing from the config. A fragment test with a config that lacks "wallet" or "live" should call populateWalletInfo and populateLive without throwing. A config that includes those modules should still show the wallet text and the live shadow layout. That covers both the single-box and four-box sort paths, for example a sort like 20 and one like 23.